The first time a user prints from a selected photo, the app shows the print guide before the preview. Pressing OK at the end of that guide can send the user back to the album list instead of the print preview, and the chosen photo is lost. After the guide, the preview should open with exactly the photo or album the user picked.

Today the OK button in PrintExplainActivity reads only "album_id", "tag" and "secret" from its intent. If that extra is missing or empty, it starts mixi_Album, the album list. Otherwise it starts PrintPreviewActivity, passing on only "album_id", "tag" and "secret". The BACK key always goes to the preview, but it forwards the same three extras. Printing from the album viewer's selection probably carries its context in other extras, so the guide either drops the user at the album list or opens a preview with the wrong selection. My fix is to have both the OK and BACK paths start the preview with all of the guide's incoming extras copied over. That way the guide passes the caller's context through unchanged, rather than growing another list of extras to copy. The mixi_Album import then becomes unused. I'm also sizing the print tile's drawable in the grid the same way as the other album buttons.

The viewer test currently sets the SP_NETPRINT_GUIDE flag so it never sees the guide. I'll remove that so the test covers the first-print path. It should check these steps in order. The first PrintPreviewActivity finishes at once. PrintExplainActivity appears. Moving to page index 2 and pressing ok_btn opens a preview where mixi_Statics.checkID is still just photoB's path and the count reads "1".